In the start runner's test session, a control found by its visible label fails when that label sits on a card that has not been scrolled into view yet. Controls looked up by Android id are already found by scrolling the card lists until they appear, but a label name with no matching id returns nothing and the step fails. Label lookup should also reach off-screen cards, and it should accept a label that is itself clickable, not only one whose parent is. That way tests can name such controls the same way wherever they sit on the screen.

When the name has no resource id, the lookup turns underscores into spaces and asks `labelled(root(), …)` for a shown label with that text. If none is found it returns null right away. If one is found, it returns the label when its parent is clickable, and otherwise the grandparent. The id path has a fallback that the label path lacks. After `shown`, `root().findViewById` and the decor view's `findViewById`, it calls `scrollTo` with the id. That walks every `RecyclerView` under the decor view, scrolls it to each adapter position, idles the main looper, and waits up to ten 20 ms ticks for lazily loaded rows. So a labelled control on a card past the first screenful is never found, because `labelled` only sees what is laid out.

I don't want to write a second scrolling walker for labels. Instead I'll have `scrollTo` take the check to run against each list, as a `Function<View, View>`. The id path passes `list -> list.findViewById(shownId)`. The label path passes `list -> labelled(list, text)`, searching under the decor view just like the id path. The id has to be copied into an effectively final local, because `id` is reassigned above and the lambda can't capture it. The wait loop and the result check both call the function, so the per-card patience stays the same for labels. The recursion into child views passes the function along unchanged.

The clickable rule also needs care. A label found this way may be a clickable view itself, for example a text button on a card. The old check looked only at the parent and would climb to the grandparent wrongly. I'll return the label when it or its parent is clickable, and fall back to the grandparent otherwise. Calling `labelled` on each list is heavier than `findViewById` during the polling loop, but the loop is bounded at ten ticks per position. A test should pin down that a label on an unscrolled card is found and clicked, that a clickable label is returned as itself, and that id lookup still scrolls as before.